The video plugins feature stores its trackers as a list of anything, so the player's plugins can't rely on being able to subscribe to tracker events, and anything can be registered. Trackers should be typed as event sources that plugins can observe, enforced at compile time.

Right now VideoPluginsFeature keeps `trackers` as a `List<Any>` and `setTrackers` accepts any list. A plugin that wants tracker events has to cast each entry and hope it works. Nothing stops a caller from registering an object that emits nothing. I'm adding a `VideoPluginEventSource<T : VideoPluginEvent>` interface in the videoplugins package that exposes `observeEvents()` as an Observable. Then I'm narrowing both the property and the setter to `List<VideoPluginEventSource<*>>`. The star projection matters because different trackers emit different event subtypes, and a single concrete type argument would reject a mixed list.

`plugins` stays `List<Any>`, and `isConfigured()` still checks only plugins, so I leave those alone. Every caller of `setTrackers` now has to pass implementations of the new interface, so I need to check each existing tracker class and make it implement it. A test should verify that after `setTrackers`, `trackers` returns the same sources. It should also confirm that subscribing to `observeEvents()` on a stored tracker delivers its events.